On a host whose computer name contains a dot, such as host.example, the search for SOAP processors finds none. That happens because it needs the full and the short name to match at the same time. A processor registered under either name should be found, so that local administration sees it.

Today the filter is built as (&(objectclass=bussoapprocessor)(computer=full)(computer=short)) whenever the name's first dot comes after the first character. The code comment even admits that both must match because of the AND. A processor entry probably holds a single computer value, either the full name or the short one, so this filter matches nothing on such hosts. For a name without a dot, the filter is just the objectclass plus one computer term, and that works.

The fix is to wrap the computer terms in an OR group inside the outer AND. The opening string then gets "(|(computer=" and the closing string becomes "))". When there is no dot, the OR holds a single term, which is still a valid filter. I also need to update the comment. A test should check the exact filter strings for both a dotted and an undotted name. It should also check that the removeSearch cache key uses that same string.